The generated activity classes, including the browser activity, bind their layouts and views through raw integer resource IDs such as 2130968608 and 2131624427. These numbers are assigned by the resource compiler. If a layout or ID is added, removed or reordered, the numbers can shift and silently point to the wrong view or layout, causing crashes or miswired screens. The classes should refer to layouts and views by their symbolic resource names, so they stay correct across resource changes and can be read and reviewed.

Right now BrowserActivity_ calls setContentView with a bare integer, and in onViewChanged it looks up each field the same way. That covers the toolbar, title, web view, message icon, unread badge, the second toolbar, the progress bar and the login view that gets a click listener. Nothing ties these literals to the resources they are meant to name. They only hold as long as the generated R values never move. The comment in that method also says init() cannot run before setContentView, so a wrong layout ID would break everything that follows it.

The fix is to import com.fenralia.ananzu.R and use R.layout.activity_browser and the matching R.id entries: toolbar, pub_browser_title, pub_browser_webview, tv_tittle_message, tv_tittle_new_message, browser_toolbar, myProgressBar and rl_message_layout. I keep the misspelled "tittle" names because they are the real resource names, not something to fix here. Keeping the numbers with a comment beside each would only record today's mapping and still break on the next build. The same conversion has to happen in the other underscore activities that share these IDs. The customer house detail, report success, ID-card result and album activities also use 2131624427 for the toolbar, and the customer house detail activity uses 2131624096/2131624097 for the message icon and unread badge.

The cast types and the null check on loginView stay as they are. I still need to check that every mapped ID exists in the layout, because findViewById quietly returns null otherwise. A good test opens the browser activity and asserts that each bound field is non-null with the expected type. It should also check that tapping the message layout fires its listener.